When the app is opened from an outside link it cannot handle, such as a login link, a browser link that points at a foreign site, or the bare site address, EntryActivity just closes and the user is left with nothing on screen. Such a link should open the home page, so that every outside link leads the user somewhere useful.

At the moment EntryActivity routes a supported outside link to its page and finishes. For everything else it starts no activity and simply finishes. The current test encodes that: for the login-code link, the browser link with a foreign url, and the plain site address, it asserts that getNextStartedActivityForResult is null and that the activity is finishing. Now that the home page is real (LoginTest no longer has to register a placeholder /home route and can assert HomeActivity directly), the fallback for any link that is not routed should be to open home rather than nothing.

The main work is in EntryActivity's fallback path, where an unsupported or empty link has to start HomeActivity before finishing. The supported-link path keeps opening its own page, and the existing test for it should still hold. I need to check how EntryActivity starts pages. The test reads getNextStartedActivityForResult, so I expect the home start to go through the same mechanism. In EntryActivityTest I rename the test to loginForeignBrowserAndEmptyLinksOpenHome and, for each of the three URLs, assert that the started intent's component is HomeActivity and that the activity still finishes. I also swap the assertNull import for the HomeActivity import and update the class comment to say that other links open home.